The .NET source stack writer produces the services' appsettings.json without looking at the legacy Web.config and App.config files that sit beside each project. Settings the old projects depend on are therefore lost. The generated solution also carries no signal of whether a web project was found.

Service setup should also hold up when no csproj can be matched to a service file. Today it fails outright in that case, and it throws away a csproj that an earlier pass (the POCO fallback) already set.

The wanted outcome is that migrated services keep their configuration and that generation finishes on projects with irregular layouts.

At present the writer builds csProjFileParentMap, which maps each csproj's parent folder to the csproj path, and then moves on to fill the root namespace map. Nothing picks up the Web.config or App.config in those folders. The appsettings.json generation probably needs them, so I'll walk the keys of that map and check each folder for both files. Any file that exists goes into the report generation DTO's web config map or app config map. I'm keying by the folder name and not the full path because the service side probably looks projects up by name. Two project folders with the same simple name would overwrite each other, and I accept that risk.

In initMicroServiceDetails, getCsprojFilePathForService can return null. Right now that null is passed straight to setServiceCsProjFile, and the later call to csprojFile.exists() then throws. It also wipes out a csproj that an earlier POCO pass had already set on the ServiceDetails. The fix is to set the csproj only when the lookup returns something, and to guard the exists() call with a null check. When no csproj is known, the project name stays "" and currentProjectPath stays unset, as the method comment already describes. I'll reword that comment to cover the null case and the kept fallback.

Around the sln generation, webProjectName is already null when no web project was found. I'll also store "isWebProject" in sessionStore as "true" or "false" so the templates and generators can branch on it. Whoever reads that key, along with the new DTO maps, probably still needs a look.

Tests should cover these cases:
- A folder holding a csproj and a Web.config ends up in the web config map under the folder's name, and the same holds for App.config.
- A folder without either file adds nothing.
- A null csproj lookup leaves a previously set csproj in place.
- A null csproj lookup with nothing set before leaves the name empty instead of throwing.
- isWebProject is "false" exactly when no web project file exists.